When the SDK turns caller-supplied arguments into a JSON input string, any string or char value that contains a double quote, backslash or control character yields malformed JSON, because the value is wrapped in quotes without escaping. Struct-like arguments can also leave a trailing comma when fewer arguments are supplied than the structure declares. The SDK should always emit valid JSON for whatever values callers pass.

Right now the string and char branches, both in the plain-argument builder and in the per-member builder, write the value as a literal quote, the raw text, and another quote. A value such as a path with backslashes or text with an embedded quote breaks the JSON the downstream side has to parse. The smallest sound fix is to pass the value through JSONObject.quote, which adds the surrounding quotes and escapes what JSON needs escaped. For char I first convert it with String.valueOf so it goes through the same escaping. I prefer this to hand-rolled replacement of special characters, which is easy to get incomplete. Switching the whole builder over to JSONObject would be a larger rewrite of the StringBuilder approach.

In the loop over structure members, the comma after each closing brace is decided by comparing i against membersSize minus one. The loop seems to run over the smaller of membersSize and argsSize, so when argsSize is smaller a comma trails the last element. I compare against Math.min(membersSize, argsSize) minus one instead, though I still need to confirm the loop bound really is that minimum. Tests should cover strings with quotes, backslashes and newlines, a char that is itself a quote, and fewer args than members, and check that the result parses as JSON.